Two comments in ChatDialogContent refer to composer methods by short names, `f` and `k`, while the code right beside them calls `changed` and `consume`. Anyone reading the comments to understand the flag and colour logic is misled. The comments should name the methods the code actually calls.

In the url lambda, the comment says the flag is 4 when composer.f(url) is true and 2 otherwise. The code under it calls composer.changed(url). For the "删除" label, the comment says the error colour comes from field w of composer.k(K.H.a). The call it describes is composer.consume(ColorSchemeKt.getLocalColorScheme()). In both places the comment names a method that does not appear in the code it explains, so the reader has to guess whether they are the same call. I want the method names in both comments to match the calls. I'll keep the rest of the wording, including the bits 2 and 4 explanation and the 131066 versus 131070 note.

I am renaming only the method in each comment and not rewriting the other odd references, field w and K.H.a. Their meaning is unclear to me, so I would rather not guess at replacements. This is a comment-only fix. Behaviour does not change, so there is nothing for a test to pin down. Other comments in the project that use short names like these probably need the same look.